The Rx consumer callbacks for emoji loading, image provider results and editor start-up check for nulls through an unclear helper class. Each call exists only to assert that a value is not null. One branch also reaches the editor activity's companion under an odd alias. Readers cannot tell what these calls do without looking them up. I want these callbacks to use the standard Kotlin runtime null checks and to refer to the editor activity's companion object directly, as the neighbouring observer classes are meant to. The callbacks should behave exactly as they do now.

Each branch of `EmojiLoadHandler` casts `this.owner` and the incoming value. It then calls `lq.i_2.f(owner, "this$0")` to assert that the receiver is present, and `lq.i_2.e(value, name)` to assert that a computed value such as the provider `result` or `file.absolutePath` is non-null. After that it does the real work: turning off edit mode and showing loading, posting `ProviderSuccess`, or posting `EmojiLoadStateSuccess`. The `EditorActivity` branch also reads `EditorActivity.launcher` into a local of type `IntentFactory` that nothing uses. The names say nothing about what the calls do, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the `this$0` checks and `checkNotNullExpressionValue` for the expression checks. The message strings stay the same, and the local becomes `EditorActivity.Companion`. I could drop the checks or the unused local altogether, but that changes more than the task asks and could hide a null that fails loudly today. A one-for-one rename keeps every branch's behaviour and ordering. I still need to confirm that `lq.i_2.f` and `e` map onto the parameter and expression checks respectively, and that `EditorActivity` exposes `Companion`. The same pattern appears in `ViewStateObserver`, `MultiEventObserver` and `PipelineConsumer`, and they should move together. `ViewStateObserver` and `MultiEventObserver` also use `R.id_2`, which should become `R.id`. Any other callers of `lq.i_2` or `EditorActivity.launcher` probably need the same treatment.

Edge cases: the exception type thrown on a null may differ from whatever `lq.i_2` throws, so that needs a check. The pair cast order is untouched, so a swapped pair still throws `ClassCastException`. Tests should pin down that each branch still posts the same state with the same path and bitmap. They should also check that the editor branch clears `editMode`, and that a null provider result or null absolute path still fails instead of being posted.